The market-type numbers in MarketsConstants do not match the values that the rest of the app compares against, such as StockTabsConfig, MarketQuoteHelper and MarketAuthorityUtils. Stocks get classified into the wrong market, so they get the wrong tabs, quote handling and permission checks. Make the constants agree with the values those callers use, so each security resolves to the correct market type.

Right now MarketsConstants numbers the types in sequence: A_STOCK is 1 and HK_INDEX is 2, running on through HK_INLINE_WARRANT at 11, with A_BLOCK at 12, HK_FUTURES at 13, A_INDEX at 14 and A_FUND at 15. The callers that test these values seem to expect a different scheme. In that scheme A_INDEX is 1, A_STOCK is 2, HK_INDEX is 3, HK_STOCK is 4, US_INDEX is 7, US_STOCK is 8, HK_FUTURES is 11, HK_INLINE_WARRANT is 13 and US_OPTION is 101. Funds and ETFs have no number of their own; they carry their market's stock type and are told apart by an ETF lookup. I will renumber the constants to that scheme instead of changing every caller, because the callers' numbers are the ones the app depends on. I will make HK_FUND, US_FUND and A_FUND aliases of their stock constants so nobody adds a separate fund number later. A comment will note both points.

Aliasing has a catch. Any switch on these constants that lists both HK_STOCK and HK_FUND will no longer compile because of duplicate case labels. An if-chain that checks the fund type after the stock type will never reach that branch. getStockAndMarketType and any other switch sites need a look. UNKNOWN, A_BLOCK and GLOBAL keep their values. Tests should assert that getStockAndMarketType returns the caller-facing value for each market, and that a fund resolves to its market's stock type.